The video-to-GIF screen cannot be opened by route, so the emoticon home, which navigates by route, cannot reach it. The screen should be reachable at the path "/hpVideoToGif/route/HpVideoToGifMainActivity", so that other modules can launch it without a direct class reference.

HpVideoToGifMainActivity today is a plain BaseMvvmActivity. It picks a video, lets the user choose a start and end second on a range bar, and writes a GIF to Download through FFmpeg. Nothing registers it with ARouter. A caller that builds "/hpVideoToGif/route/HpVideoToGifMainActivity" and calls navigation() therefore has nothing to resolve to. The emoticon home probably launches it this way because it cannot reference the module's classes directly. The smallest fix is an ARouter @Route annotation on the activity carrying that exact path. Adding an explicit Intent in the caller would defeat the module separation. The path has to match the caller's string exactly, and it should have at least the two levels, group first, that ARouter expects.

The module probably also needs the ARouter annotation processor and its module-name argument in its build setup, or the route table will never be generated. I still need to check that. For testing, I will start the activity by calling the router with that path, take the next started Intent, and build the activity from it. That pins down the routing. On top of that, the existing behaviour should still pass: the range-bar seconds, the "请先选择视频文件" toast, and the GIF landing in Download.